In the crime category ranking list, a row below the top three sometimes shows a gold, silver or bronze rank badge after the user scrolls. The list should show a badge only on ranks 1 to 3, however far the user scrolls.

ArticleDetailAdapter works out a 1-based rank from getAbsoluteAdapterPosition. It sets the badge background on iv1 for ranks 1, 2 and 3, and it does nothing for any other rank. RecyclerView reuses the row views. So a view that first showed rank 1 and is later bound to rank 12 keeps the old badge. The fix is to add an else branch that clears the background with setBackgroundResource(0). I want every bind to leave iv1 in a known state, so I prefer this to resetting the view somewhere else, such as in a recycle hook. The top-three branches stay as they are.

In MainTabsTest's crime-tab test, after the data loads, I scroll rv down by twice its height and idle the main looper. Then I check each row that is still attached: it has a background on iv1 exactly when its rank is 3 or lower. Before the existing tap on row 0, I scroll back to position 0.